The device-info collector does not compile against the current helper APIs. The permission check for READ_PHONE_STATE calls an unclear `androidx.core.app.a_2.b`. The RAM, remaining-RAM and storage values are also read through `MemoryUtils` methods that no longer match. Device records need to build again and report memory and storage the way sessions already do.

Right now `DeviceInfoCollector` gates `Build.getSerial()` on O and later behind a call to `androidx.core.app.a_2.b(context, ...)`. That name is unclear and probably does not resolve. The intent is plainly a self-permission check, so I'll use `ActivityCompat.checkSelfPermission`. I'm not switching to `context.checkSelfPermission` or the small `PermissionChecker` helper in another package, because ActivityCompat already lives in the androidx.core.app namespace the call names. The fallback path stays as it is: without the permission it logs the warning.

The memory section reads `long` values from `getTotalRam`, `getRemainRam` and `getCapacity`. The caller that builds sessions now calls `MemoryUtils.getAvailableMemory()` and initializes with `setAppContext`. That points to a string-returning API, so I'll use `getTotalMemory(context)`, `getAvailableMemory()` and `getEmpty(context)` with `String` locals. `getEmpty` is an odd name for capacity, and its exact meaning still needs a look. I also need to confirm that `setRam`, `setRemainRam` and `setCapacity` on the info object accept strings. Otherwise that model class has to change alongside. A test should check that the three fields come back as non-null strings, and that the serial falls back when READ_PHONE_STATE is denied.